UserAvatarRow, the small avatar-plus-name row, still takes and works through the project's own wrapper types for the modifier and composer, not the standard Compose Modifier and Composer. Callers and its recomposition restart hold real Compose objects, so they cannot hand them to this function cleanly. The row should accept a Compose Modifier and Composer and build its layout with the standard Compose runtime. It should show the same avatar, display name, sizing and padding as now, with text colour and style taken from the app theme and Material typography. It must recompose correctly when invalidated.

Today UserAvatarRow takes a UiModifier and a UiComposer, casts the composer to UiComposerImpl, and routes everything through wrappers. Checks does the null check, EmptyModifier is the default modifier, and RowLayout.rememberMeasurePolicy builds the row policy. Updaters.set and CancellationHelper apply the policy, locals and key hash, and CancellationHelper.endNodeGroups closes the groups. The restart object it registers at the end is CreatorRestartLambdas, which should hold a Compose Modifier and call back with a Compose Composer. The parameter types therefore have to line up with the standard ones, or the restart path cannot call this function at all.

I want the body expressed directly in Compose terms. That means Intrinsics.checkNotNullParameter with the "creator" name, and Modifier.Companion as the default. The row uses Alignment.Companion.getCenterVertically with Arrangement.INSTANCE.getStart, and its policy comes from RowKt.rowMeasurePolicy. ComposeUiNode.Companion supplies the constructor and the setters for measure policy, resolved locals and composite key hash, and LayoutKt.modifierMaterializerOf supplies the materializer. The composer's state is read through getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. I could have kept thin adapters from the old wrappers onto the new types. That would leave two vocabularies in one function and keep the cast to UiComposerImpl fragile, so I am dropping them here.

The group structure is where care matters. The current code opens replaceable groups 693286680 and -1323940314, then a node, then group 2058660585, and hands closing to a single helper with boolean flags. I plan to close them explicitly, innermost first: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That order mirrors the starts exactly. The key hash update becomes updateRememberedValue followed by apply with the setter, guarded by the same inserting-or-changed check as before. The skip condition on (i3 & 91) == 18 stays as it is, and so do the default-bit handling for the modifier and the i8 arithmetic.

The styling also moves to real theme sources. The name colour comes from onBackground on the colours in ThemeLocal.colors, and the style is MaterialTheme bodySmall. These probably correspond to the old textColor and smallText, but I still need to check them against the theme so the row does not shift visually. Dimensions come from PrimitiveResources_androidKt.dimensionResource with avatar_width_tiny for the avatar and padding_8 for the name's padding. The modifier size, padding, text and skippable-updater calls go through ComposeInterop. I need to confirm those helpers exist with the argument shapes used here.

Beyond this file, CreatorRestartLambdas must hold a Modifier and pass the Composer through, with updateChangedFlags(changed | 1) for the flags. Every caller that currently passes a UiModifier or UiComposer needs a look and an update. Once nothing references the old types from this function, any wrapper-only imports can go.

A test should render the row inside a Material theme with a ProfileDetails that has a display name and avatar URL. It should check that the name text appears next to the avatar and that omitting the modifier still lays out. Passing a null creator should fail with the "creator" parameter name. The test should also force a recomposition so the restart object is exercised and the groups stay balanced; an imbalance would show up as a composition error.